In PrompterSetBinding2, the static id-to-slot table for slots 8 through 18 is keyed on bare integer literals. Nobody can tell from the code which view each slot refers to. The table also silently breaks whenever resource ids are renumbered, because a stale number no longer matches any view. Each entry should name its view resource, so the mapping is readable and stays correct across builds.

Right now the static initializer fills sViewsWithIds with eleven hard-coded integers, mapping them to slots 8 through 18. The comment explains that these slots are found by id and that lower slots come from binding tags. The numbers are opaque. For example, 2131363626 and 2131363417 also show up in other binding classes, and nothing in this file says they mean the included toolbar and the prompter scroll view. If the resource table is regenerated and ids shift, these literals point at nothing or at the wrong view, and mapBindings fills the slots with null or the wrong widget.

I'll replace each literal with its R.id constant: includedToolbar, prompterScrollView, prompterHelpButton, panelRight, the font, color and cancel texts, the two fsv sliders, and the close and settings buttons. Slot numbers and order stay exactly the same, because the fields that read those slot indices depend on them. The same cleanup runs across the other binding classes, so names used in several places have to resolve to the same constant everywhere. Each R.id name needs to exist in the layout's resources, which I still need to check. A test should inflate the layout and assert that every slot from 8 to 18 holds a non-null view of the expected type.